Every recycler view built on the base recycler class has to override the same three methods: a vertical LinearLayoutManager, item view type 0, and an item count equal to the data size. This copy-pasted boilerplate clutters each subclass. Common vertical, single-type lists should work with no overrides, and special cases should still be able to override.

In TMNormalRecycler, getLayoutManager, getBaseRecyclerItemViewType and getBaseRecyclerItemCount are abstract. As a result, TMMineRecommendDaRenRecycler and its siblings under TMRefreshRecycler all implement them identically: a new LinearLayoutManager on context, 0, and getData().size(). I'm turning these three into concrete methods in TMNormalRecycler that carry those exact bodies. I'm keeping them overridable instead of final, because some recyclers need something else. TMSportCountHorRecycler, for example, keeps its own layout manager and loses only the view-type and count overrides. getViewHolder and onCreate stay abstract, since they really are per-subclass.

Once the defaults exist, this class, TMEarnJianVarRecycler, TMMineReleaseActivityRecycler, TMMineReleaseLessonRecycler and TMClassSingupListRecycler drop their copies, along with their now-unused LinearLayoutManager and RecyclerView imports. The base class gains the LinearLayoutManager import. I should check that TMRefreshRecycler doesn't redeclare these methods as abstract. A quick check is that the DaRen list still renders vertically and shows one row per data item.